When a drone is already connected before the take-off checklist starts, the connection item never hears about it, so it doesn't report the drone as connected. Every item, the connection item included, should reflect the drone's current state from the moment the checklist begins, so a ready drone passes the whole list.

Right now setMissionMode only returns the video source's mission command for the given MissionMode. Drone state reaches the take-off items only as the tracker forwards changes. A connection that happened before the item list began was announced while no connection item was listening. Nothing resends it later, so that item probably stays unresolved. The tracker already keeps the known state and has sendAll. The simplest fix is to call it right after the mission command, once the items have started. I'd rather not have each item ask for state on start, which would mean touching every item.

I chain it with andThen as a ChannelConsumer, so the replay runs after the mission command rather than before. Sending all state again may mean other listeners see repeated messages. They should probably tolerate that, but it's worth a look. A test should run a drone that is already connected and begin the checklist, then send a mission. It should then expect SYNETEC-CONNECTION to succeed, along with the other items.